The collage screen no longer compiles against the current drag-overlay widget. Assigning the overlay's shown rectangle and its drag listener with property syntax is rejected. The collage editor needs to build again and behave exactly as before: clearing the selection, starting a new collage and reacting to drags on the overlay.

CollageFragment writes to mDragView.showRect and mDragView.listener as Kotlin properties in three places: when nothing is selected, in newCollage(), and when it wires up the DragView.OnDragListener after adding the view to the container. DragView now seems to expose these only as setter methods, probably with no matching getter. Kotlin only offers property syntax when a getter exists, so these assignments stop compiling. The other callers already use the method form, such as setListener in StickerFragment and the crop screen. I'll call setShowRect(RectF()) and setListener(object : ...) directly and close the anonymous object with a parenthesis. I could add getters to DragView so the property syntax works again, but the other call sites already use setters, so fixing the caller keeps the widget's API as it is.

The listener body still needs a look. If it overrides width or height as Kotlin properties, those have to become getWidth()/getHeight() functions, as in StickerFragment. A test should check that deselecting and calling newCollage() both reset the overlay to an empty RectF, and that onRectChange and onDelete still reach the fragment.